In the chat list, sticker images come out far too large on dense screens instead of fitting the row height. Also, a sticker message whose sticker is unknown shows an empty or stale text instead of its own content. Stickers should fit the row, and unknown ones should show their raw content.

In onCreateViewHolder the adapter computes mImageHeight once, from getDimension(R.dimen.chat_connecting_layout_height) multiplied by displayMetrics.density. getDimension already returns pixels, so the density is applied twice. On xhdpi a 40dp row becomes 160 px instead of 80, and the sticker is sized by that wrong height. The fix is to drop the multiplication and keep the getDimension value as is. I'll note that in the comment so nobody puts the factor back. ChatFragment repeats the same mistake with TypedValue.applyDimension on go_to_top_button_x_travel_distance, so that gets the same correction.

In the bind path, when no entry in ExtraDataService.stickers matches chatMessage.content, the code makes textViewContent visible and hides imageViewSticker. It never sets the text, though. A recycled holder keeps whatever its previous message showed, so I'll assign chatMessage.content there.

A test under the xhdpi qualifier should check that the sticker's width equals getDimensionPixelSize of the row dimension. After clearing the sticker list, it should rebind a recycled text row and expect the row to show the raw "4".